On the match screen, the filter button, the history button and the "show filter" request do not act on the same views. Switching tabs shows or hides one header image, while the filter handler sits on another. A filter request from the view model clicks a view that is not the filter button. The filter button should be the view that hides on the trend and follow tabs, and a filter request should open the same filter screen a tap does.

Right now the page-change callback in MatchFragment toggles `rightImage`. It is hidden on position 4, the follow page, where `leftImage` is shown instead. It is hidden on position 3, the trend page, and visible on every other tab. The filter click handler, though, is attached to `binding.ivFilter`, and history to `binding.ivHistory`. `onFilterButtonTrigger` calls `mBinding.rightImage.performClick()`, so a filter request from the view model clicks a view that has no filter handler. The basketball match fragment already splits these roles: `img` is history, `search` is search/filter and `setting` is settings. `rightImage` probably shouldn't carry the filter role here either.

I'll give `FragmentMatchBinding` a `rightImage2` ImageView, with its slot registered in the binding impl. The bindings array size goes from 17 to 18 so slot 17 fits. In MatchFragment I'll point the visibility toggling, the filter click listener and `performClick` at `rightImage2`, and attach history to `leftImage`. `ivSetting` keeps its listener. Which layout views `ivHistory` and `ivFilter` map to still needs a look, so nothing is left orphaned. A test should check that the filter button is visible only on tabs other than 3 and 4, and that `leftImage` shows only on 4. It should also check that posting to `showFilterLiveData` opens the filter screen for the current tab.